ResourcesFactory and the other DI factories in this package are written against interfaces whose names are unclear. They implement `b.a.b_2`, take `c.a.a_2` providers, and expose a method called `b()`. That makes the injection graph hard to read and ties it to those opaque types. The factories should use the standard Dagger factory and javax.inject provider interfaces, with `get()` as the entry point. Their behaviour should stay exactly the same.

Right now ResourcesFactory implements `b.a.b_2<Resources>` and holds a `c.a.a_2<App>`. Its `b()` method delegates to `provideResources()`. That method calls `module.provideResources(appProvider.b())` on every call and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The static `create` returns the same unclear type. I want the class to implement `dagger.internal.Factory<Resources>` and take a `javax.inject.Provider<App>`. The override then has to become `get()`, because that is the Provider contract and `@Override` would not compile on `b()`. Likewise the call on the app provider becomes `get()`. I'm changing the types in place rather than adding adapter wrappers. Wrappers would keep both vocabularies alive, and the body logic, null check and message all stay as they are.

This can't be done in one file alone. AssetsFactory consumes a `Provider<Resources>`, so it must move at the same moment. The same goes for the HTTP client factories and the fields in DaggerChatComponent; otherwise the component wiring won't type-check. The remaining factories probably need the same pass, and I still need to look through them. A test should pin down three things. First, `get()` returns what the module produces for the provided App. Second, the provider is queried on each call. Third, a null from the module still raises the same NullPointerException message.